The periodic "p2p-updates" background work currently only checks the app version and records that check. It does nothing for the crew themselves. When a new exception or a run or parcel change comes in for the signed-in user while the app is closed, they hear nothing about it until they open the app again. The periodic work should instead fetch that user's run and parcel updates and post each one as a notification on the "work" channel. Tapping a notification should open the matching screen in the app. A later period should not post the same update again.

Right now checkForUpdates takes AppServices.getUpdates() and parks the UpdateManager in the continuation frame's saved slot across the suspension. It calls fetchVersionInfo, and after resuming it passes the UpdateInfo to recordCheck. When config is null it returns success early. A FailureException becomes retry if it is retryable and failure otherwise. The structure is sound, but what it fetches is the wrong thing. The version check gives the user nothing while the app is closed, whereas run and parcel updates are worth a notification.

I will keep the state machine, the null-config guard and the retry/failure mapping as they are. Only the suspending call changes, to AppServices.getNotifier().fetchUpdates(frame). After throwOnFailure succeeds, I will cast the result to UpdatesPayload and hand it to postUpdates. The Notifier owns the notification manager, the "work" channel and the prefs, so the fetching and posting belong there and not in the worker. Holding a service across the suspension is no longer needed, because the notifier can be looked up again after resuming. The saved field therefore changes type from UpdateManager to UpdatesPayload, and it carries the payload from resumption to posting. The UpdateManager and UpdateInfo imports go away.

The cursor deserves care. The fetch sends since= only when a cursor has been stored. The cursor is saved only after every item has been posted, and only if the payload carries one. A retried failure therefore re-asks from the old cursor and loses nothing. An empty payload posts nothing. Items are posted with a tag equal to the notice id, so an update that is seen again replaces its earlier notification rather than stacking a second one. The class and method docs need to be rewritten to describe the new purpose.

A test should make the enqueued work due, run it, and expect exactly one "work" notification with the server's title. Its content intent should open the Exceptions screen. A second run should issue a second GET notifications/updates and still leave only one such notification. Making work due probably needs a harness helper that pulls the period forward.